MultipleTextView reads its custom XML attributes by raw position (0, 1, 2 …) instead of by name. That only works as long as the order of the styleable attribute declaration happens to match those positions. Adding, removing or reordering an attribute can silently assign values to the wrong fields, such as a color landing in a size. Each attribute should be read by its declared name, so layout values always reach the field they are meant for.

Right now the constructor calls getColor(0, …), getDimension(1, …), getDimensionPixelSize(2, 3 and 5 through 8, …) and getDrawable(4) on the TypedArray from R.styleable.MultipleTextView. Each hard-coded position stands for one attribute: text color, text size, word and line spacing, background, and the four paddings. Nothing ties those numbers to the attribute names. The generated index constants depend on how the declare-styleable is written, so the numbers are right only by coincidence. A change to the attrs file would shift values without any compile error.

The fix is to use the generated constants R.styleable.MultipleTextView_MTVtextColor, _MTVtextSize, _MTVtextWordMargin, _MTVtextLineMargin, _MTVtextBackground and _MTVtextPaddingLeft/Right/Top/Bottom. The mapping then follows the names in the attrs resource, and a renamed or dropped attribute fails at build time. The defaults stay as they are: Color.GREEN, 24 for size before the dipToPx scaling, and 0 for spacing and padding. The conversion after reading is not touched. Only the index changes.

BaseImageView has the same pattern with getString(0) and getString(1), so I switch it to R.styleable.BaseImageView_statusimage and _bkimage and update its comment to use the names. I should grep the project for other obtainStyledAttributes calls that still use positions. A good test inflates a layout that sets each MTV attribute to a distinct value. It then checks textColor, textSize, horizontalSpacing, verticalSpacing, background and each padding field against what was set, and checks that unset attributes fall back to their defaults.